The player activity misbehaves across configuration changes and shutdown. After a rotation, the auto-play track from the launching intent is read again, so playback can restart a track the user already moved past. If the activity is torn down while it is still binding to the audio service, the connection is never released. The title blinker can keep running after teardown and leave the current-time view hidden. Resolving an asset item crashes when no playlist is loaded. The "listening to" text wraps an empty description. All of these should behave cleanly.

Today onCreate always takes autoPlayTrackIndex from the intent's "AutoPlayTrack" extra. When the activity is recreated, that intent is the original one, so the pending auto-play index comes back even if it had already been used or cleared. I want the value carried through onSaveInstanceState and read back from the bundle whenever one exists, with the intent used only on a fresh start. Keeping the same key, "AutoPlayTrack", in both places is simple, and -1 stays the default that means nothing is pending.

In teardown the unbind is guarded only by serviceBound. If a bind was requested but onServiceConnected has not fired yet, bindInProgress is true and serviceBound is false, so the connection leaks. Widening the condition to serviceBound || bindInProgress fixes it. I need to check that bindInProgress is reset wherever serviceBound is reset, or a later teardown could unbind twice and throw. Nearby, teardown nulls seekBar and stops the refresh animation but leaves titleBlinker alone. I stop it there and make currentTimeView visible again, because the blinker probably toggles that view and could stop while it is hidden. Both get null checks, since teardown can run before they are set up.

When an asset item is opened, the code reads playlist.folder with no check. The comment around it already treats the folder as optional, so a null playlist should mean the same as no folder, not a NullPointerException. I use a null-safe read instead of returning early, which keeps the openFd path intact.

The status text builder currently always returns getString(R.string.listening_to, description), so an empty description gives a dangling "listening to" phrase. It should return an empty string in that case, and callers should be checked for how they handle empty text. Tests should cover: a restored bundle wins over the intent extra, teardown during a pending bind unbinds exactly once, an asset item with no playlist resolves without a crash, and an empty description yields "".